In SollanixFragment, the table cell builder sets its alignment with a bare number, 17. The doc comment has to explain that this means centered, which makes the code hard to read and easy to break. The cell should plainly state that its text is centered and otherwise behave exactly as before.

Right now createCell passes 17 to setGravity, and the Javadoc exists partly to decode it: "Gravity 17 is CENTER and text size unit 2 is SP." The text size part of that note is already out of date, because setTextSize is called with TypedValue.COMPLEX_UNIT_SP rather than 2. Only the gravity literal still needs explaining. Gravity.CENTER is the framework constant that equals 17, so replacing the literal with it keeps the same value at runtime. With the named constant in place, the explanatory sentence has nothing left to explain, and I can cut the comment down to the part about bold cells getting the #b2dfdb background.

I'll also need to import android.view.Gravity. I considered Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, which gives the same value. CENTER is shorter and reads more clearly. A test could build a cell and assert that getGravity() still equals Gravity.CENTER. Other bare numbers in the file probably deserve the same treatment, but they need a separate look.